Signing in with Google or Huawei ID is unreliable when a game uses more than one kind of sign-in. A Google sign-in that asks for an ID token gets none if a plain sign-in, or a sign-out, ran earlier in the process. On Huawei, only the ID-token sign-in reports back: the authorization-code and silent sign-ins have no way to tell their caller the outcome. The ID-token sign-in may also launch with another sign-in's settings. Each sign-in should ask for what its caller asked for and report to that caller, so pages relying on tokens get them.

Today GoogleHelper.signIn builds mGoogleSignInClient only while it is null. Whatever loginType the first call passes fixes the options for the rest of the process, and signOut also builds it with an empty type. After a plain sign-in or a sign-out, a later "idtoken" sign-in reuses a client that never requested an ID token. HuaweiLoginHelper has a similar problem. SignInIdToken is the only method that stores a listener, and it launches with whatever `service` was built last, so after SignInAuthorizationCode or SignInSilent it carries their parameters. Those two methods take no listener. onActivityResult delivers to the listener left on the singleton, which is an old ID-token listener or nothing at all. A silent success is only logged.

For Google I rebuild the client only when the wanted mode differs from the existing one. That is, I rebuild when `TextUtils.equals(loginType, "idtoken")` disagrees with the client's `getApiOptions().isIdTokenRequested()`. Rebuilding on every call would also work, but it throws away a good client for no reason. Always requesting a token would probably force the server client id onto plain sign-ins. Comparing against the client's own options keeps the check exact, and it leaves signOut free to build with an empty type. I update the comments in signIn and signOut to match.

For Huawei, SignInAuthorizationCode and SignInSilent each take an ILoginListener and store it, the way SignInIdToken already does. SignInIdToken builds its own service with `setIdToken()` instead of trusting the shared one. On silent success I call the listener with true, the open id and the ID token, and empty email and message. The signature change means every caller of those two methods needs updating, and I still need to find and check those call sites. The listener still persists on the singleton, so the last sign-in call wins. A silent failure that is not an ApiException is still dropped, and the doc comments should say exactly this.

The edge cases follow from that shared state. Alternating Google modes must flip the client both ways, not just once. Each Huawei result must land with the listener of the request that produced it, and must not also reach earlier listeners. The silent path reports without any activity result.

The tests should pin down both behaviours. For Google, I configure `google_service_client_id` as "server1", run a plain sign-in, then an "idtoken" one. I read the private mGoogleSignInClient reflectively and assert its server client id is "server1". For Huawei, a small helper answers the next started-for-result request through onActivityResult with RESULT_OK. The test then runs the code, ID-token and silent sign-ins in order, each appending to its own list. Each list must hold exactly one entry. The code result must match "true" plus a 36-character hex-and-dash value, and the ID-token result must start with "true ey". The silent result, which needs no page answer, must carry a 36-character open id. Those shapes presumably depend on how the test setup provides HMS accounts, which I should confirm.